Saving an image through ImageSaver.save tells the user "图片已保存到相册" whenever the private file copy is written, even when the picture never reaches the photo album. If the media store insert fails, the stream cannot be opened, or the JPEG compression fails, the user is still told that the image is in the album. A half-written album entry may also be left behind. The message should only claim success when the album entry was really written, and any incomplete album entry should not remain. saveBitmap callers should keep getting the file path as before.

Right now saveBitmap writes the file, calls addToAlbum, and returns the path. addToAlbum returns void and swallows every exception. It also ignores the result of bitmap.compress and does nothing when openOutputStream returns null. So save only knows whether the file copy succeeded. It shows the album message on a non-null path, which is wrong whenever the album step fails. When insert gives back a uri but the write then fails, the row in the media store stays there with no valid image in it.

I'll have addToAlbum return whether the write succeeded. That means the stream must be non-null and compress must return true. An exception also counts as failure. On failure, if a uri was already created, I'll delete it and ignore any error from the delete. The public saveBitmap keeps its signature and its meaning: the path, or null. I don't want to change what it returns, because other callers probably depend on getting just the path. So the album result goes out through a private overload with a one-element boolean array. The public method passes a throwaway array. save passes its own array and shows success only when the path is non-null and the album flag is set.

Edge cases: a null bitmap or a failed file write still return null before the album is tried, so the flag stays false. A null uri from insert means there is nothing to delete. For testing, the host Gallery provider currently returns null from insert, so the album step could never succeed there. It should return a uri made from the display name, and openFile should honor write modes. Then a test can check that a successful save creates the album file and shows the success toast. It can also check that a failing write leaves no entry behind and shows the failure toast.